VmpHandler still talks to the vendor proxy through the old, overloaded names for key/value updates, map updates and callback registration. The reworked vendor proxy family (socket channel plus the vivo2, samsung2 and tgpabinder channels) now exposes these as separately named operations. The handler needs to follow that so it keeps building. With the GDP route off, game data and the two kinds of game callbacks must still reach whichever vendor channel is active. Behaviour with the GDP route on must not change.

Today VmpHandler has three ways of reaching the current proxy from SdkProxyFactory. Single key/value pairs go through onKeyValue, in both branches of the key handling. Batches go through onMap. Both registerCallback overloads call an overloaded registerCallback(context, cb), and Java picks VmpCallback or GCallback by static type. The proxy side now names these as a notify pair and two distinct registration methods. The calls in the handler therefore have to move to notifyCallbackInfo, notifyCallbackMap, registerVmpCallback and registerGCallback.

I keep the handler's own public registerCallback overloads as they are, so callers of VmpHandler are untouched. Only the forwarding inside them changes. Splitting the proxy-side names removes the reliance on overload resolution. It also makes it explicit which callback type each channel stores; SocketProxy, for example, holds a separate vmpCallback and gCallback. The GDP branch, vendor.dispatchKeyValue and vendor.dispatchValues, stays as it is. So does the TransceiverManager.updateSceneFromMap call after dispatching a map, and the null check on getCurrentProxy in both registration paths, which still returns ResultCode.VMP_FAILED. The notify paths call getCurrentProxy without a null check, as before. Other callers of the old proxy names probably exist elsewhere and still need a look.

A test should set ReportConfig's GDP flag off and confirm that a key/value pair and a map arrive at the current proxy's notify methods. It should confirm that a VmpCallback and a GCallback each land in their own registration method. It should check that a missing proxy still yields VMP_FAILED, and that with GDP on and a vendor present nothing goes to the proxy.